The request helpers called from the user-info screen have generic names such as loadMobileProfile and loadWithUid. Nobody can tell from a call site which backend action fires. Rename them after the action each one performs, so callers read correctly and wrong calls are easier to spot.

In UserInfoActivity, one method returns early on a guard and then calls ApiRequests.loadMobileProfile with a ProgressObserver wrapping UserInfoCallback. The update method builds a params map, for example undergraduate_school_id, and passes it to ApiRequests.loadWithUid with UserInfoUpdateCallback. Neither name says what the request does. The whole ApiRequests class has the same problem: loadWithToken, loadWithParamsMap and loadWithParams describe how a request is built, not its purpose. I am renaming each helper after the endpoint it calls. Here that gives cancelAccount and submitUserInfo. I am not adding thin wrappers because that would leave two names for one request.

This is a pure rename. The request bodies, parameters and callbacks stay as they are. Every caller across the project has to move together, including the activities and BackendRequestsTest. Some Javadoc comments, such as 加载个人信息 above cancelAccount, no longer match the new names and still need a look. A test should pin down that each renamed helper still sends the same parameters and reaches the same callback.